The display fragment's code has several one-off local variables that are assigned and then used only once: the empty-label check, the category parsed from a stored name, and the button background choice. This clutters the code. Tidy it without changing behaviour.

In CookingSuiteFragmentV, three spots each hold a value in a temporary that is read exactly once. In the DisplayAdapter callback, invalidText stores whether the filter state equals FilterState.INVALID and then picks the label string. In the click handler, cat holds RTCategory.valueOf(it) and is then passed to clickAction. In the btnMap lookup, bgToSet holds the background chosen from curTop, curSide and category before being assigned. None of these names adds meaning beyond the expression itself, so I'll inline each one. The existing comments already explain the intent, including that valueOf throws IllegalArgumentException.

Evaluation order and semantics stay the same. valueOf still runs before clickAction, so the exception behaviour is unchanged. The condition picking bgUnselected versus bgSelected is kept exactly, and so is the label selection. No other file needs to change for this. Existing tests for label text, category clicks and button backgrounds should still pass as they are.